The generated data-binding classes call the base class through single-letter names such as l, r, o, g, i and m. That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. Every binding class, ButtonGroupBinding among them, should use the descriptive framework method names, with matching signatures, so the bindings are readable and compile against the real base class.

Right now ButtonGroupBinding builds its views by calling ViewDataBinding.l(root, 8, sViewsWithIds). It tags the root with r(root), marks itself dirty, then calls o(). It overrides g, i and m, where m takes (localFieldId, fieldId, object). These map onto the standard ViewDataBinding API. l is mapBindings, which also takes the binding component and an includes argument, and here I pass null because this layout has no includes. r is setRootTag and o is requestRebind. g is executeBindings and i is hasPendingBindings. m is onFieldChange, and its real parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). The order matters: if I only renamed m and kept the old order, the method would not override anything, and @Override would reject it.

This is a rename, not a behaviour change. Slot count 8 stays above the highest slot in sViewsWithIds, which is 7. The dirty flag still starts at 0x1L, executeBindings still clears it, and onFieldChange still returns false. The same rename has to go into the sibling bindings, such as SingleImageBinding, CardFrameBinding, PlaybackOptionsBinding, TabPagerContentBinding and TwoTextContentBinding. Where f_2 appears as the component type, it becomes DataBindingComponent. Any other callers of the short names still need a look. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() and false after it, and that the views end up in their expected slots.